Every place that queues outgoing data onto the shared Bluetooth send queue, Global.mCCList, cuts the packet into chunks using a bare literal 19. That includes the app-mode, shared-link, language, media, diagnosis and touchpad packets. The same magic number is repeated across many fragments, dialogs and the main activity. Nothing ties it to the BLE transport it actually describes. Changing the chunk size, or finding out why it is 19, means hunting down every copy. The chunk size should come from one named place shared by all senders. Behaviour stays the same.

Right now each sender builds a packet, calls CommonUtility.splitData(packet, 19), and appends the pieces to Global.mCCList inside a synchronized block on that list. In this fragment that happens in three places: the app-mode packet, the shared-link packet built from the PDF path, and the shared-link packet built from CreatePDFAndUploadDlg.ShareLink. The last two go through either the app's own PacketManager or the signature SDK's PacketManager, depending on CommonUtility.getPackageId(). The 19 is a per-chunk byte limit tied to the BLE write buffer. It is written out by hand at every call site, including MainFragment, TextInputFragment, VoiceFileFragment, BriefFragment, BriefDialog, ConnectToPCByWifiDlg and MainActivity.

I'll add a named constant, BLE_BUFFER_SIZE, under a BLE grouping in Define. Every splitData call site will use Define.BLE.BLE_BUFFER_SIZE instead of the literal. I considered a default-argument overload of splitData that hides the size. I rejected it because the chunk size is a property of the transport, not of the splitting helper. Some callers may later want a different size, and an explicit argument keeps each call site readable about what it is sized against. Keeping the value in Define fits the other grouped constants already reached through that class, such as Define.PACKAGE.

The constant's value must stay 19. The receiving side reassembles chunks of that size, and this is meant as a pure refactor with no change on the wire. The synchronized blocks and their ordering stay untouched. That matters where two packets must stay adjacent, like the language packet followed by its text. Files that did not already import Define need the import added; BriefFragment and ConnectToPCByWifiDlg are two of them. A few call sites in files beyond these probably still carry the literal 19, so I should search the whole project for splitData and catch them all.

A test should check that Define.BLE.BLE_BUFFER_SIZE equals 19. It should also check that splitData on a packet longer than that size yields chunks no larger than it, whose concatenation equals the original packet. Comparing queued chunks before and after the change, for an app-mode packet and a shared-link packet, would confirm the refactor is behaviour-neutral.